The outage map screen does not come up. The activity treats its layout's binding as an outage-map binding that carries a header and the map view, but the binding it gets is a plain one. The screen should open, show the header for the regular or the streetlight map, load the configured map page and ask for fine location.

Right now ActivityOutageMapBindingImpl extends ViewDataBinding directly. It keeps contentLayout and webView, and its executeBindings does nothing. OutageMapActivity casts the result of DataBindingUtil.setContentView to OutageMapBinding, calls setHeader on it and reads binding.mapView. That cast cannot hold against this class, so the screen fails before the map loads, and the header is never bound. Rewriting the activity against the concrete impl would be the wrong fix, because the activity is written against the abstract binding. So I make the impl extend OutageMapBinding and pass webView up as mapView. I keep the public webView and contentLayout fields as they are.

setHeader stores the header and calls requestRebind. executeBindings then puts the header into a TextView that I look up by R.id.outageMapHeader. I still need to check that this id exists in the layout, because a missing view would make setText fail. A null header just sets empty text.

A test should start OutageMapActivity with OUTAGE_MAP_STREETLIGHT set. It should check that the WebView's last loaded URL is the server base plus maps/streetlight, that the title reads "Streetlight map", and that ACCESS_FINE_LOCATION is requested.